Fragments and the main activity bind their click listener and view model through hard-coded numeric data binding ids (20 and 30). These are fragile: if the generated ids shift, the wrong variable gets set or none at all. Bindings should use the named variable ids instead.

In MembershipStatusFragment, the fragment passes itself and membershipStatusViewModel to binding.setVariable using the literal integers 20 and 30. A comment is the only thing saying what they mean. Those integers only correspond to onClickListener and viewModel by accident of how the data binding compiler currently numbers the variables in BR. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable returns false rather than failing when an id doesn't match, so nothing would warn me; the layout would just lose its click handler or view model. I want to reference BR.onClickListener and BR.viewModel from com.jalleno.etechcorp.BR, which the compiler keeps in sync. The explanatory comment then becomes redundant.

The same literals appear in other fragments (signup, login, OTP, home, profile, edit profile, dummy) and in MainActivity, which only sets 20. Those get the same treatment so nothing depends on raw numbers. Switching each call to the generated typed setters is an alternative. I'd rather not, because it assumes every layout declares both variables with matching types, and I haven't checked that. I'd still confirm the layouts name their variables onClickListener and viewModel, otherwise the BR fields won't exist. A useful check is that these setVariable calls return true.